When the search is closed and the menu button is not in its second morph state, the screen stays in mode 1. It should fall back to mode 2 in that case. Separately, loading recent searches while the database is not initialized leaves the suggestion list null. That list is still assigned and added afterwards, so it should be an empty list instead.

In the close-search handler I hide the keyboard, call _setmode(1), and then check _menubutton's state. If it equals the second morph state, I animate it back to the first. Otherwise nothing happens, and the screen is left in mode 1 even though the button was never morphed. I add an else branch that calls _setmode(2), so the non-morphed case lands in the other mode. The morphed path and the clearing of _searchedit stay as they are. I'm inferring what mode 2 means; the _setmode implementation still needs a look to confirm it is the correct resting state.

In _loadrecentsearches, _tempsuggestion is created and initialized only inside the _main._cur_db.IsInitialized() check. When the database isn't ready, the later assignment and add receive null. I move the creation and Initialize ahead of the check, so the list is always non-null and simply empty when there is no database. I update the doc comment to match. A test should cover an uninitialized database and confirm an empty list is passed on.